The compose lambda in ComposeLambdaHolder crashes when a media group has no entries list: it tries to iterate a null list. The sixth lambda argument is also stored in a variable of the wrong type. Groups without entries should be skipped, and the retry state should be typed correctly.

When it walks the list of MediaGroup objects, the loop reads each group's entries. It then iterates whenever entries is null or non-empty. That condition is inverted. A null entries list goes straight into the for-each and throws. An empty but non-null list is skipped, which does no harm and is the intent. The guard should require entries to be non-null and non-empty before iterating. Then a group with a null list and a group with an empty list are both skipped quietly. I keep the existing structure and only fix the boolean, because the body already assumes a usable list. The comment that mediaEntry.id must be non-null still holds.

In the other branch, sixth is cast to MutableState but assigned to a variable declared as PostRowState. That mismatch probably fails to compile, or at least misdescribes the value. Since onRetry is used as mutable state, I declare it as MutableState, matching the cast and the neighbouring paid and paidDuration variables.

A test should pin down three cases. A group with null entries should render without throwing. A group with an empty list should produce nothing. A group with real entries should still iterate them.